When a screen started for a result finishes while another screen covers it, its result is lost. The screen that started it never receives it, even after it comes back on top. The result should be kept and delivered to the caller once that caller returns to the top, before it resumes. Flows where an intermediate screen finishes early should then behave as on a device.

Today the finish loop removes the entry and looks up its request code in `requestCodes`. It delivers the result only in one case: the screen beneath it, `below` from `top()`, is not resumed and the finished entry was the top one (`i == stack.size()`). In that case it calls `restart()`, then `receiveResult`, then `resume()`. If the finished screen sat under something else, the loop hits `continue` first. The result is dropped, and the request code is never removed from `requestCodes`. I want the finishing step to remove the request code every time. When the code is non-negative and a screen exists beneath the finished one (`i > 0`), I record the result on that caller, `stack.get(i - 1)`, as a pending delivery in a per-Entry list.

The delivery is deferred rather than immediate because Android hands results to a caller only when it comes back to the foreground. Each time a screen is restarted on top, I run its pending results in order between `restart()` and `resume()` and then clear them. This keeps the same ordering the old single-result path had. If the caller finishes before it returns to the top, its pending results go with it, which seems right. A test should cover this: A starts B for a result, B starts C, B finishes under C, and then C finishes. A must receive B's result exactly once, before it resumes.